On the screen that picks the nearest tide port from the GPS fix, two things go wrong. Once the screen is closed, the app keeps receiving GPS location updates, which wastes battery and keeps rerunning the port search for a screen that is gone. And when the port table has not been loaded yet, the search from the last known position runs against an empty table, so no nearby port is found. The screen should stop location updates when it closes and always show the nearest port.

In ChoixGeolocal, GpsOK creates a MyLocationListener as a local variable and registers it with requestLocationUpdates on the GPS provider, with an interval of 20000 ms and 50 m. Nothing ever unregisters it, and no reference to it survives the method, so it cannot be removed later. Each update reruns the nearest-port search even after the activity is gone. The second problem is one of order. The blank-name check on Maree.ports[0][0] that calls Routines.ChargePorts sits at the end of the method, after the block that uses the last known location. That block probably calls RecherchePort, so on a cold start it searches a table that is still empty.

I will keep the listener in a field and call removeUpdates in onDestroy. I guard it with a null check because the listener only exists once GpsOK has run. I could tie this to onPause and onResume, but registration happens in this setup path and not in onResume, so undoing it in onDestroy matches its lifetime. For the order, I move the ChargePorts check to just before the location is used. The Robolectric test in ChoixPortTest should destroy the activity and assert that the shadow location manager has no update listeners left. It should then reset the table with Maree.nouveauxPorts, rebuild the screen and still find Roscoff.